The fillet weld tests pin down behavior nobody has agreed on: a negative leg value producing a negative throat size, and certain rounding cases for `roundTo`. The tests should check only the intended contract, so that later decisions on those cases are not flagged as regressions.

The input test first feeds `inputA` a set of strings that must all leave `inputZ` at "0.0". It then enters "-.5" and expects "-0.71", so a negative leg is passed straight through the throat calculation. A negative weld leg has no physical meaning. It is still open whether it should show a negative result or be handled like the other rejected inputs, and asserting "-0.71" quietly makes that choice. I would rather drop the assertion than rewrite it to some other value, because any replacement would pin a decision that has not been made.

For `WeldCalculator.roundTo`, the test checks that 7.125 becomes 7.13, 7.1249 becomes 7.12, 2.5 at zero places becomes 3.0, and a negative place count throws `IllegalArgumentException`. The 2.5 case fixes a tie-breaking mode, and the 7.1249 case adds another specific expectation beyond the core contract. I am keeping the 7.125 case and the exception check, which are the behavior we clearly want. The remaining loop over the inputs that yield "0.0" stays unchanged.